The chart helper that draws the vote results as a bar chart and as a pie chart carries some small code-quality noise. Several locals are declared with var but are never reassigned. The bar and pie chart objects are called through safe calls, as if they might be null. They are used directly elsewhere, so the safe calls look out of place. This clutters compiler and lint warnings and makes readers wonder whether reassignment or nullability is intended. The wanted outcome is code that states its intent accurately, with no change at all in how the charts look, animate or blink.

In ChartHelper, both chart routines build a local list of correct indices, a data set and, for the pie, a PieData. All are declared with var even though only their contents are mutated through add or property setters. Nothing reassigns the references themselves, so val states the real contract. Each routine also has a timed highlight loop. Inside the pie chart's loop, pieChart is called with ?. when it clears the highlight, when it restores it and when it invalidates. The bar chart's loop does the same with barChart. Since pieChart.data is assigned directly earlier in the same function, the reference is probably already non-null and the safe call adds nothing.

I'm going with the minimal cleanup. I turn the unreassigned vars into vals and drop the redundant ?. so the calls go straight to the chart. Adding null checks or !! would only move the noise around. Restructuring the blink loop is outside the goal.

Behaviour has to stay identical. On the bar chart, highlightValue(0.0f, -1, false) still clears first, then the highlights are reapplied and the chart is invalidated. On the pie chart, even ticks clear the highlight and odd ticks restore it, with invalidate after either branch. The stopFlag handling and the i++ counter are untouched. One thing to confirm is that barChart and pieChart really are non-null parameter types in these functions. If either were nullable, removing ?. would not compile. That needs a check, but the direct property access elsewhere suggests it is fine.

The same sweep fits PaintBoardView. drawImage has a pointless alias of bitmap, and a newPointList!! sits inside a let that already provides it. Those are straightforward to fold into the same kind of cleanup. There is no new logic to test. Existing chart behaviour is worth a glance: correct entries blink on the pie, the bar re-highlight repaints, and a stop request still ends the loop.